The activity screens in this app wrap every findViewById lookup in an explicit cast to TextView or LinearLayout. Those casts are redundant noise that lint flags. Clean up the lookups in this screen and its sibling point screens so the code reads simply.

In point18's onCreate there are two lookups. The first fetches the TextView with id affich into jep. The second fetches the LinearLayout with id adlayout, which the AdView banner is then added to. Both cast the result explicitly. The casts probably date from older SDKs where findViewById returned View. Since that method became generic, the compiler infers the target type from the assignment, so the casts do nothing except trigger redundancy warnings.

I'm dropping the casts rather than suppressing the warning, because the same cleanup applies across the other point activities. Behaviour stays the same. If adlayout were missing, findViewById would still return null and addView would still throw. A view of the wrong type would still fail with a ClassCastException, just at the implicit cast instead of the written one.

Some comments elsewhere say "this cast" and should now say "this assignment". No new test is needed. Compilation and a smoke launch showing the text and banner are enough.